The TH sensor settings view no longer builds against the shared view and dialog helpers. It still calls a `getContext()` utility for its context, and it passes arguments by names the helpers no longer accept: the spinner adapter, the firmware-update confirm dialog, the info alert, the password-entry dialog and the dialog stack. Sibling settings views are being brought in line with the same helper signatures. I want this screen to compile again with the same behaviour: the same spinner entries and layout, the same button actions, and the same dialog state saving and removal.

The view already overrides a `context` property, yet it reaches for the context through an imported `getContext()` helper. It does this in three places: the lazy `dataFormatList`, the spinner adapter setup, and every dialog builder. The dialog calls use named arguments such as `titleRes`, `messageRes`, `positiveButtonClickListener`, `dismissListener`, `errMsg`, `enterClick`, `argument` and `saveState`. These names no longer match what the helpers declare, so the file fails to compile. The sibling views are being corrected the same way. For example, the TH device data view now exposes `context` as a property and uses `title`, `message`, `positiveBtn`, `positiveBtnClick`, `cancelable` and `cancelListener` for `showAlertDialog`. That gives me reliable names to copy.

The simplest consistent fix is to drop the `getContext` import and use the `context` property everywhere. `dataFormatList` is `by lazy`, so reading `context` happens on first access. It does not run at construction. That matches the old timing, as long as the list is first touched after the binding exists. It is first used inside the spinner block during content setup, which should be fine. I also check that the property getter is the one this class overrides and not something shadowed inside the `spinner { }` receiver.

For `showAlertDialog` and the password-entry dialog, I switch to the current parameter names: `title`/`message`/`positiveBtn`/`positiveBtnClick`/`cancelListener`, and `errorStringResources`/`onEnterPassword`/`onRemoveDialogState`. For `addToStack` on the firmware dialog, the trailing named arguments become `params` and `saveDialogState`. `TextSpinnerArrayAdapter` and `showFirmwareUpdateConfirmDialog` are different. I'm less sure of their current parameter names, so I pass arguments by position instead of guessing. That avoids a second round of name mismatches. The cost is that correctness now depends entirely on declaration order. For the adapter the order is list, title mapper, id mapper, context, layout id. For the firmware dialog it is tag, positive, negative, neutral, dismiss callback, then cancelable.

That ordering is the real risk. The three click lambdas in the firmware dialog share one shape, `{ _, ad -> ... }`, so swapping two of them still compiles. It would silently wire "delete black box" to the wrong button. Before relying on this, I need to confirm the helper's parameter order. The same goes for the adapter's two mappers, although their different return types give some protection.

Renaming `dismissListener` to `cancelListener` on the info alert may change meaning, not just the name. The positive button calls `di.cancel()`, so that path still clears the dialog state. Whether every other way of closing the dialog also fires the cancel listener depends on the helper, and it probably deserves a look. The password dialog's `onRemoveDialogState` likewise needs to fire on every close path so no stale state is left behind.

Tests should pin down the following. The spinner shows "off" and "on" with ids 0 and 1. In the firmware dialog, the positive button triggers `onBtnBlackBoxClick`, the negative button triggers `onBtnDeleteBlackBoxCLick` with the captured password, the neutral button only dismisses, and dismissal calls `onRemoveDialogState` with the tag. The dialog must not be cancelable. The password travels as the stacked dialog's parameter. Both the info alert and the password dialog report removal through `onRemoveDialogState(tag)`.